The utility class carries lint noise. Several methods store a result in a local variable only to return it on the next line, and the connectivity check wraps a boolean expression in an if/else that returns true or false. The goal is to tidy these spots so they read directly and static analysis stops flagging them. Behaviour must not change.

CommonUtils has three small spots that warn. The stream helper copies bos.toByteArray() into a local before returning it. The device-id method builds a UUID into deviceUuid and then returns it. The network check computes wifi and mobile as booleans, then uses an if/else with empty padding lines to return true or false. None of these is a bug. Each is a redundant local or a redundant conditional, so I can return the expression itself. The close-before-read comment and the hash-layout comment still describe the returned expressions, so they stay as they are.

I don't want to touch the logic. The UUID bit arithmetic keeps the same shift and mask, and `wifi || mobile` is exactly the old branch condition. Nearby classes are getting the same lint pass, for example MODE_PRIVATE instead of the literal 0 in getSharedPreferences. That is a separate cleanup. A test should confirm the connectivity result for each wifi/mobile combination, including a null mobile NetworkInfo, and that the UUID stays stable for fixed inputs.